The social example screens in the component gallery should be served from the main social examples source, the one that also defines the overflow icon lambda. They should no longer depend on a separate duplicate holder. The gallery cases for the social examples and the social headers sample need to open the consolidated composables, so there is only one copy to maintain.

Today ExampleScreenRouter handles cases 10 and 11 in its invoke by calling socialExamples and socialHeadersSample on SocialExamples_2Kt. It passes the composer and the updated changed flags. The social examples file that holds socialOverflowIconLambda is now gaining header, socialExamples and the related samples, with the imports they need: Social, DefaultType, LocalContext, DropdownMenu and others. That makes SocialExamplesKt the natural home. I could leave the router pointing at the _2 class, but then two parallel copies would keep drifting apart. Pointing both cases at SocialExamplesKt is cleaner.

The only routing edit is the owner class. The method names, the this.flags | 1 flag handling and the Unit return stay the same. I still need to check that socialHeadersSample really exists in the consolidated file with a compatible signature. I also need to confirm that nothing else references SocialExamples_2Kt before I retire it. A quick check should open routes 10 and 11 and verify that both the footer and review samples render.